On the payment card, the primary-button background tied to whether a payment method is the default is applied to the card layout, not to the default-payment section. The styling lands on the wrong view. The default-payment area should show that background so the default method reads correctly.

In the binding's execute block, setPrimaryButtonBackground is called with viewModelDefault on this.layoutCard. The next call, setViewVisibility, also targets this.layoutCard, with viewModelSelected. So the card container gets a background meant for the default-payment element. Its visibility depends on selection, not on default status. That looks like a wrong view reference. Nearby bindings target the matching view each time: layoutSelected for the border, tvDefaultPayment for the app name.

The fix is to point setPrimaryButtonBackground at this.layoutDefaultPayment and keep the viewModelDefault argument. I leave the visibility binding on layoutCard alone. This probably needs layoutDefaultPayment to exist as a field in this binding. That still needs a check, along with whether the layout XML has to be regenerated to match. A test should confirm that toggling default status changes the default-payment section's background and leaves layoutCard untouched.